TextureDrawActor, like several other actors in the shapejoin package, refers to scene2d and g2d types and methods by unclear short names such as b_2, n, l, a, B, C, A and o. It is hard to read, and it does not line up with the standard libGDX Actor, TextureRegion and SpriteBatch API the rest of the code expects. It should use the real libGDX types and method names. Rendering must stay the same: gem1 drawn at the actor's position and size.

TextureDrawActor currently extends a class referred to as com.badlogic.gdx.scenes.scene2d.b_2. Its draw method fetches gem1 into a variable of type g2d.n, casts the batch to g2d.l and calls a(t, B(), C(), A(), o()). Oddly, the file already imports Batch and Actor, and draw already takes a Batch with @Override. The superclass and the body, though, still go through those unclear names. The sibling actors, such as ImageActor2 and BackgroundImageActor, make clear what the mapping is: n is TextureRegion, l is SpriteBatch, a is draw, and B, C, A and o are getX, getY, getWidth and getHeight.

I'll extend Actor, add imports for SpriteBatch and TextureRegion, and call draw on the cast batch with the getters. I'm keeping the SpriteBatch cast rather than calling draw on Batch directly. That way behaviour matches the siblings exactly and the change stays a pure rename. Other actors in the package, like HintActor, TitleLogoActor and ShapeActor, get the same treatment. There may be more files still to check. A quick test is that the package compiles against stock libGDX and that gem1 draws with the actor's bounds.